Several Android calls in UIHelper pass bare integers where platform flags are meant. The camera-capture path, the market-launch path and goToGpPlayStore all do this, and the meaning is carried only by comments that can drift or go missing. Readers have to know by heart that 65536, 3 and 268435456 stand for platform flags. The calls should say what they mean through the framework's named values, with the same behaviour as today. This makes the intent checkable at a glance and keeps it in line with similar cleanups in other dialogs and fragments.

Right now the camera-capture branch calls queryIntentActivities(intent, 65536) and grantUriPermission(pkg, uri, 3). A comment explains that 65536 limits the query to default-category activities and that 3 grants read and write. The market-launch code and goToGpPlayStore both call addFlags(268435456). Only the first of those carries a comment saying it is FLAG_ACTIVITY_NEW_TASK; the Play Store one is unexplained. The behaviour is correct, but the readability depends on comments being present and accurate.

I'm replacing each literal with the named constant it equals. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import of android.content.pm.PackageManager. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I prefer the OR of the two grant flags over some combined constant because it states exactly which permissions the camera package receives. The comments then shrink to the parts the names don't already say: why both permissions are granted, and why NEW_TASK is needed for a non-Activity context.

All of these are compile-time constants with the same numeric values, so the produced bytecode is probably identical and no runtime edge cases arise. The other literals in this file, such as request code 17, are not flags and stay as they are. The same kind of cleanup is happening for FLAG_SECURE, Paint.UNDERLINE_TEXT_FLAG and the PendingIntent flags elsewhere. In UpdateResponseHandler, 335544320 must equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, which is worth double-checking. A test, if any, would only need to confirm that the values passed to queryIntentActivities, grantUriPermission and addFlags are unchanged.